The invite-selection click handler in SelectInviteActivity still treats the adapter's rows as ContactItem. The list now holds ContactEntry objects, so collecting the checked contacts no longer matches the data model. The handler should gather the selected entries that have a number, using ContactEntry throughout.

In ClickDispatcher, case 4 casts the target to SelectInviteActivity and builds an ArrayList<ContactItem>. It copies adapter.items into a ContactItem list and keeps the items whose `checked` is true and whose number is non-empty. ContactEntry is already imported from model, and the adapter probably holds ContactEntry objects now. ContactEntry marks selection with `selected` instead of `checked`. So the element type and the flag both need to change to ContactEntry and `selected`, and the app.select.ContactItem import can go.

I keep the filter the same: `== true` still treats a null flag as not selected, and TextUtils.isEmpty still drops entries with no number. The declared type of adapter.items probably isn't precise enough for the ArrayList constructor. I cast it to ArrayList<ContactEntry> rather than touching the adapter here. That cast is unchecked, so I still need to confirm the adapter really holds ContactEntry. I also need to check that whatever consumes `selected` further down accepts ContactEntry. A test should pin down that only entries marked selected and having a number are collected.